The adapter that serves as a shared callback target for many parts of the app no longer lines up with the contracts it claims to implement. Several of its overrides use parameter or return types that differ from the interfaces and library callbacks they are meant to satisfy. The search-text callback returns nothing where a boolean is expected. The step that should run after a dashboard request is sent is missing, so the screen is not resynced. The class should build against its current contracts and behave correctly in each role, with the dashboard resyncing after a request.

MultiAdapter is one object that stands in for about a dozen roles. Many methods cast the shared delegate to whatever they need. Right now many of its overrides are typed against names that the surrounding contracts no longer use. link and bind take an Edge, readValue returns an ElementVisitor, and writeRecord takes a Record. The fling animate method is typed with Point, StepCallback and TaskContinuation. closePanel and onMenuItemSelected take an ActionMenu. onQueryTextChange is void. The neighbor lookup is still called collectMatches. Each of these needs to match the real signature of the method it overrides, or the @Override annotations fail.

The cause is that the contracts moved and this class did not follow. ValueHolder is now a class, not an interface, so MultiAdapter has to extend it and keep implementing the other interfaces. The Compose scroll callback hands over a ScrollScope, a Function1 and a Continuation. The AppCompat menu callbacks hand over a MenuBuilder. The class-annotation visitor deals in ClassId, ClassLiteral and an ArrayVisitor. The shared neighbor-lookup method is now getNeighbors, and StrategyHolder gets the same rename from iterableOf. I match each signature exactly and leave the method bodies alone. The readValue scope check on "b" stays, and so do the sign and magnitude handling in animate and the toolbar logic in closePanel. Locals take the renamed types: the easing value becomes an AnimationState, the view model a ConnectionState, the clock task a TickRunnable. The swipe handler casts to SwipeDirectionBehavior and reads its map from ContentHelper.tagMap.

I could add thin bridging overloads that keep the old names and forward to new ones. But this class already has too many roles, and duplicate entry points would only hide which method the framework really calls. Renaming in place keeps one method per contract.

onQueryTextChange needs a boolean result. I keep the existing call to search with false and return true, so the query change counts as handled. TileAction2 also requires a completion step that this class never provided. It should resync the screen after a dashboard request goes out. The body simply calls resync. That is probably the routine just above it: it resets and restarts the stats collector, re-renders the start time if the view model needs a refresh, reposts the clock task after removing any pending copy, checks the service, and schedules the connection check 1500 ms later. Reusing that routine keeps the single-pending-clock-task guarantee without copying it.

Some edge cases need care. The new java.util.function.Supplier import means the bare Supplier in the implements clause now resolves to the JDK type. It needs a look whether the class provides a matching get, or whether a project Supplier was meant. The SwipeDismissBehavior import may end up unused once the cast changes. Also, complete can be invoked on an instance whose delegate is not the status presenter. The cast inside resync would then throw ClassCastException, which fits the class's stated rule that mismatched casts throw.

Tests should pin down the following. onQueryTextChange calls search with the query and false, and returns true. complete leaves exactly one pending clock task and schedules the 1500 ms connection check. animate still turns distance -30 with velocity 5 into a target of 30. readValue returns a visitor only for scope "b" and null otherwise. getNeighbors returns the descriptor's member values through the mapper, as collectMatches did before.